API callback classes across the app implement `ValratecAPIClientCore` listeners inconsistently. Some use `ResponseListener` with `onFailure`, some use a raw `APIClientListener`, and error parameters are sometimes nullable. They should all conform to the current generic `APIClientListener` contract so the app compiles and handles errors uniformly.

`RequestRepresentMyCarCallback` implements `APIClientListener<LinkedTreeMap<*, *>>` and overrides `onError(e: ValratecAPIError?)`. The listener interface is probably now declared with a non-null error and a type argument that carries its own nullability. If so, this override no longer matches. The success and error paths themselves are fine. Both call `MyCarController.getNewMyCarList(null, true)` and then `fragment.selectCar()`, and that stays as it is.

The fix is to make the type argument `LinkedTreeMap<*, *>?`, since `onSuccess` can receive null, and to make the error parameter non-null. Other callers need the same alignment. `ResponseListener`/`onFailure` usages become `APIClientListener`/`onError`. Raw `APIClientListener` implementations get an explicit type argument. Static `ValratecAPIClient` calls move to `ValratecAPIClient.instance`. `MyCarController` passes the now non-null error straight through. The main check is that the project compiles. Beyond that, I'd confirm that a failed request still triggers the forced list refresh and `selectCar`.